Logging in the WeChat entry activity goes through a utility-library call whose name, z_2.j, is unclear. It says nothing about what it does and doesn't match the logging API used elsewhere. The debug output for WeChat responses (error code, type, auth code) should go through the library's readable, tagged debug logger, with the same tag and message text.

In onResp, WXEntryActivity logs twice through com.blankj.utilcode.util.z_2.j: once with the errCode and type of every response, and once with the auth code for a COMMAND_SENDAUTH response before it calls sendBindResult. The name z_2.j doesn't show that it takes a tag plus a message or what level it logs at. The same call also turns up in the other WeChat entry and pay activities, ShareDispatcher, PermissionListAdapter, P4pClientThread and the HTTP response handlers. So this is a project-wide switch to LogUtils.dTag, and doing it here alone would leave the code inconsistent.

dTag takes a tag and then the content, which fits the existing two-argument calls. I keep the "guo..WXPEntryActivity" tag and the message strings exactly as they are. Control flow stays untouched: a nonzero errCode still closes the screen without notifying the bind dispatcher. The only changes are the import and the two call sites. There is little to unit-test. A check should confirm the build compiles with no z_2 import left, and that onResp still forwards the SendAuth code to sendBindResult.